The news feed's tab pager adapter extends an unclearly named base class, q_2, and overrides methods called d, f and t, so nobody can tell what each one does. It should use the standard fragment pager adapter API with its real method names, so the code is readable and keeps working with the AndroidX library.

At present FeedPagerAdapter inside NewsFeedFragment extends q_2, imported from c.m.d. It overrides d() to return fragments.size(), f(position) to return news_feed_page_titles[position], and t(position) to return fragments.get(position). From those bodies, d is the page count, f the page title and t the item. So the class is plainly AndroidX's FragmentPagerAdapter. I'll import androidx.fragment.app.FragmentPagerAdapter and rename the methods to getCount, getPageTitle and getItem, keeping each body as it is. Subclassing the real type is better than keeping the opaque alias, because the @Override checks then run against the public API.

The same alias appears in the rank, call history, media and store adapters, so they need the same change. In MediaPagerAdapter that also means instantiateItem, getItemPosition and notifyDataSetChanged. The existing limit still holds: the titles array must have at least as many entries as there are fragments. A test should check that the tab count equals fragments.size() and that each tab title matches news_feed_page_titles at its index.